The free-course list crashes when a course has an empty subject. The subject label shows "其他" in full and cuts any other subject to its first character, and cutting an empty string throws. An empty subject should show as-is so the list still renders.

In the adapter's bind code, HFreeCourseAdapter sets the course name and then fills mCourseSubjectTv. If getSubject() equals "其他", it shows the whole string. Otherwise it shows substring(0, 1). For an empty subject that call throws, so one course with a blank subject takes down the whole list. A null subject already throws at the equals call. That case stays as it is, and the comment should say so honestly.

The smallest fix is to send an empty subject down the same branch as "其他" by checking isEmpty() in the same condition. That sets the label to the empty string, which is the natural display. I could instead guard around the substring call or put in a placeholder, but the existing branch already does the right thing, and inventing placeholder text is a product decision. I also update the comment to match. A test should bind one item with subject "" and check the label is empty with no exception, bind "其他" and get the full string, and bind a multi-character subject and get its first character.